The practicing screen's action click handler no longer matches the activity and helpers it depends on, so it does not compile. When the user ends a practice, the handler should still return the current word and the list of finished words with their learned flags. When the user continues, it should still reset the card frame, rebuild the card queue, refresh with flag 2 and log the continue-practice analytics event. The order and results of these steps must stay as they are. Only the handler's references to the binding, the queue, the card fields and the list and analytics helpers need to line up with the current code again.

The listener has two paths. Action 0 reads the current card view from the binding's frame, takes the word from its card model, and puts it in the intent. It then goes through the activity's cards, keeps the ones whose state is CardState.FINISHED, copies each word, and sets learned from the model's learned field. The other path resets the frame, calls returnToQueue, calls refreshWithFlags(self, 2), and logs CONTINUE_PRACTICE through StorageUtils. Many of these names have moved or been renamed. The activity now exposes cardQueue as a public LinkedList. setCardLearnedFlag now writes cardModel.remembered. PracticeCardModel now comes from app.practice2. The app.collections helpers are gone from nearby files, which use CollectionsKt now.

My fix is to point each reference at its new name without changing behaviour. self.cards becomes self.getCardQueue(), the getter Kotlin makes for the now-public val. Java code uses model.status and model.remembered. ListUtils.sizeOf goes, and I use CollectionsKt.collectionSizeOrDefault(finishedCards, 10) for the initial capacity; it only sets capacity, so results don't change. AnalyticsEvent now comes from the analytics package. For the binding, the frame field is now practicingFrame. For the continue path, the method that puts cards back into the queue is now buildQueue. I still need to check that buildQueue does what returnToQueue did and does not also clear passedCardIds or other state. I also keep the comment's order: reset, queue, refresh with 2, then log.

Edge cases: if there is no current card view or card model, currentWord stays null and is still put in the intent. If no card is finished, the changed-words list is just empty. Because cardQueue is a LinkedList, the loop keeps queue order for finished cards.

Other work: I need to confirm that PracticeCardModel has fields named status and remembered, and that they are visible from Java. I also need to confirm that the layout's binding id is practicingFrame. A test should check that action 0 returns exactly the finished cards' words with learned equal to remembered. The continue test should check that the frame is reset, the queue is rebuilt, refresh gets flag 2, and CONTINUE_PRACTICE is logged after the others.